Several view fields and click handlers use inconsistent or wrongly capitalised names: `downLoadButton` in the Giphy adapter's holder, `OnCancelButtonClicked` in the share picker, and `onClickPLayButton` in the slideshow editor. They should follow normal Java camelCase (`downloadButton`, `onCancelButtonClicked`, `onClickPlayButton`) so the code reads consistently and the names are easier to search for.

In the injector, the Giphy holder's download button is bound to R.id.idGiphyDownLoad and assigned to `target.downLoadButton`. It is nulled under that name in `reset`. The field is declared in GiphyAdapter$Holder, and the holder's constructor calls `setTag` and `setOnClickListener` on it. A rename only holds together if the declaration, both injector assignments and the holder's uses all change at the same moment, or the build breaks.

I'm renaming the Java identifier only. The resource id `idGiphyDownLoad` keeps its odd casing, because renaming it would touch layout XML and probably more files. The description string passed to `findRequiredView` also needs updating, because it names the field in the error raised when the view is missing. The same cleanup covers the share picker and slideshow editor handlers, including their description strings and the comment that names the method. Other code that references the old names still needs a look. A test should inflate the holder and confirm that `downloadButton` is non-null and wired to the adapter's click listener.